When a request gets a session-expired reply (error code 211 or 212) after the user has already signed out, for example the logout call's own request, the app runs the logout again and shows the "login expired" toast. A user who just signed out should not be logged out a second time or shown that message.

Today, in BaseObserver's handling of ServiceErrorException, codes 211 and 212 always call StateUtils.INSTANCE.loginOut(), then onComplete(), log the error, and show the message with MyToast before returning. That is right for a live session that the server has dropped. It is wrong for a request that was still in flight when the user signed out: the stored token is already gone, yet the observer logs out again and toasts. I'll treat an empty "user_token" in MyData as "already signed out". In that case I skip loginOut and the toast, but still call onComplete and log, so callers end the same way either way. Checking the stored token seems simpler than threading a flag through each request.

The test should cover both cases. With no token stored, the request completes with no toast and no new activity started. With a bogus token stored, it completes without success and the toast reads "登录已失效，请重新登录".